In DownloadDispatcher, the parameter of scheduleDownloadCheck is named as if it were milliseconds, but the value probably means seconds. Callers could pass the wrong unit and get a much longer delay. The name should state the real unit without changing behaviour.

Right now scheduleDownloadCheck takes an int called delayMills. It logs that value, sets the ScheduleCallback on AppDownloader, and passes the same int unchanged to AppDownloader.scheduleCheck. Nothing converts the value, so its unit is whatever scheduleCheck expects. I believe that is seconds, but I still need to confirm it in scheduleCheck before I trust the new name. If a caller reads "Mills" and passes something like 5000 meaning five seconds, the check would wait far too long. I'll rename the parameter to delaySeconds instead of converting units inside the method, because a conversion would change behaviour for every existing caller.

This fits the wider naming cleanup in other classes, such as maxWaitSeconds in InstallChecker and the clearer parameter names in DownloadEngine. Java parameter names don't affect call sites, so no caller has to change. I should still check the callers to see whether any compute a millisecond value. A test should confirm that the int given to scheduleDownloadCheck reaches scheduleCheck unchanged and that the callback is registered.